The weekly edit screen no longer matches its view model and shows the wrong thing. While data is loading the spinner should appear, since the view model keeps its state as Loading until the load succeeds. Each day row currently opens and closes backwards: a selected day collapses and the others expand. The rows also need to show the current day's data alongside the user's edits, using the view model's renamed day fields. The back button in the top bar should be a standard back arrow with a spoken label for accessibility.

Right now DallaTroScreenContent branches on UiState.Idle to show ProgressIndicator. The view model's init describes uiState as staying Loading until loadExistingEvents succeeds, and staying Loading on every failure branch. So the screen should match Loading, not Idle. If it doesn't, the waiting state drops into the else branch and shows an empty Surface, or the code simply fails to compile. I'll switch the branch to Loading and update the comment above the when to match. Any other UiState still renders nothing, and that stays as it is.

The row update lambda calls layout.collapse() when day.expanded is true and expand() otherwise. That is inverted. The day model now exposes isExpanded, and EditDayListener takes DallaTroViewModel.Day rather than DayState. So I'll use isExpanded, expand when it is true and collapse otherwise. bindModels should receive currentDayModel and userDayModel in place of startModel and endModel, in that order. I need to confirm that DallaTroView.bindModels takes the baseline model first and the edited one second. Otherwise the two sets of numbers end up swapped.

For the top bar, I'll replace the backIcon() helper with a Material Icon using Icons.Default.ArrowBack and a content description from R.string.back. That needs the Icon and icons imports. It is worth checking whether backIcon is still used anywhere else. A test should pin down three things: the spinner shows for Loading, the form shows for Edit, and a day with isExpanded true ends up expanded after update.